Several store test suites (message list, device, call) take their shared login, logout-and-reset, idle-wait and completion helpers from the message tests' package. These helpers need to come from one common home, so suites outside messaging stop depending on message test code.

Right now this test imports Done, idle, loginAs and logoutAndReset from io.trtc.tuikit.atomicxcore.message. It uses them to sign in, wait for the SDK to settle, and reset state around each test. The helpers are probably being consolidated under io.trtc.tuikit.atomicxcore.contact, so any suite still pointing at the message package will stop compiling. The fix here is only to repoint those four imports. The call sites stay as they are, which means the relocated helpers must keep the same names and signatures. That still needs a check against where they now live.

The same repointing is needed in the device and call tests. One other suite has no such imports today, probably because it sits in the message package and gets them implicitly, so it needs explicit contact imports. Not everything moves: the call test keeps importing waitUntil from the message package, and I leave that as it is. Behaviour should not change, so compiling and running the existing suites is the check that matters.